When the notifications list loads more items, no loading indicator appears at the bottom. The tag list has the same problem. Both lists should show a loading row at the end while more data is being fetched, so users can see that more is coming.

In NotificationAdapter, getItemViewType already returns a loading type when loading is set and the position is at or past items.size. But getItemCount always returns items.size, so that position is never requested and the footer never shows. The loading type is also 1. The comment notes that onCreateViewHolder matches notification type ordinals by number, so 1 probably collides with a real notification layout. I'm counting one extra row while loading and switching the loading type to -1, which no ordinal can take. I still need to check that onCreateViewHolder builds a loading holder for -1.

With the extra row, onBindViewHolder would read items[position] past the end, so it returns early when position >= items.size. TagListAdapter's getItemCount gets the same loading-aware count, and its view type and binding need the same check. A test should confirm the count is items.size + 1 only while loading, the last position reports -1, and binding that position doesn't crash.